When the friend-apply screen is recreated, for example after rotation or after the process is restored, a second friend-apply fragment is stacked on top of the restored one in the same container. The screen should show exactly one fragment and keep the restored one, with its state, after recreation.

Right now initViews in FriendApplyActivity always builds a new FriendApplyFragment and adds it to R.id.fl_container. If initViews runs again after the fragment manager has restored its fragments, the restored instance is already attached to the container. The new one is added next to it, so two overlapping fragments end up there. The restored fragment's state is still present but is covered by the fresh copy.

I could gate on savedInstanceState being null, but asking the fragment manager directly through findFragmentById on fl_container is more robust. It reflects what is really attached and doesn't depend on how the base class calls initViews. Using replace instead would throw away the restored fragment and its state, which defeats the purpose. A test should recreate the activity and assert that exactly one FriendApplyFragment sits in the container. Ideally it is the restored instance and not a new one.